StartActivity carries leftover clutter that makes it harder to read and to trust. Some assignments are overwritten right away: ratingDialog.c_3 is set twice, and stage is set to 1 and then immediately to 2. Some values are built and never used, such as the "file://" string and an Intent that is replaced at once. The exit dialog's "No" listener has a misleading name, and findViewById results are cast needlessly. The cleanup should leave behaviour exactly as it is, so that future changes to the exit dialog, rating flow, ad loading and sharing start from honest, minimal code.

In the exit dialog, the listener passed as builder.a.j for the "No" button is called outputFilePathRadioOnClickListener. Nothing about it concerns output paths or radio buttons, so I am renaming it cancelListener to match its role next to exitListener. This is a local variable, so the rename is contained to this method.

Several statements do nothing. ratingDialog.c_3 is set to NOTIFICATION and then immediately to DIALOG, so only DIALOG ever takes effect. stage is set to 1 and then to 2 with nothing in between that reads it, so only 2 matters. In the sharing code, paths = file.getPath() only feeds a StringBuilder whose "file://" result is thrown away. The comment says the stream comes from the MediaStore insert, not from shareimage.jpg, so that value has no role. An empty Intent is also built and then replaced by new Intent(Intent.ACTION_SEND). I am dropping each dead write and folding the Intent into a single construction.

I considered whether the first c_3 or the stage = 1 write could matter, for example through a setter side effect or another thread reading stage. Both are plain field assignments, and the second write follows directly, so removing the first changes nothing observable. I also need to check that file is still used elsewhere once paths is gone. It is still referenced by the earlier write in the try block, so it stays. The cast on findViewById for NativeAdLayout is unnecessary because the generic return type infers it, and the same applies to the other activities getting the same treatment.

Nothing else needs to change. A test should confirm that the exit dialog still shows "Yes" and "No" and that "No" does not finish the activity. The rating dialog should still appear as a dialog with GOOGLE_PLAY. Loading should end with stage at 2 and loading false. Share should still send ACTION_SEND with the MediaStore URI, or a null stream with only text if the insert fails.